Section titles inserted with Insert > Subsection (and sections generally) carry no heading styling. They should take the style template's heading style for their depth, so that titles are bold and at least text-sized. LaTeX export should then render each title bold in its sectioning command.

Today the LaTeX formatter test expects plain sectioning commands such as \section{Intro} and \subsection{Details}. That matches section titles carrying no character styling. I am giving section titles per-depth heading styles from the template, each bold and no smaller than the Text style. Once that is in place, a title's content goes through the same bold-text path as any other bold run, so the exporter wraps it in \textbf inside the sectioning command. I am not special-casing titles to strip bold in the exporter. That would hide the real styling, and bold titles are what the document now holds.

The formatter test therefore needs its expectations updated to \section{\textbf{Intro}} and \subsection{\textbf{Details}}, with nesting still one level down. The other assertions, on escaping and maple input/result, should not change. A separate model test should pin down three things: a new subsection's title field gets font_style_name and layout_style_name for depth 3, each depth up to the maximum has a bold font style no smaller than Text, and each depth has a layout style.